Some local names in the list view's loading code say the wrong thing. The map of request settings handed to the background loader is called developerInfo, though it holds only the target URL, the HTTP method, post fields and parsing options. An exception variable is called exex. Anyone reading the loader takes a wrong first guess at what that map carries. Please give these locals plain, accurate names. Behaviour, request contents and paging must stay exactly as they are.

Right now the load routine builds a HashMap named developerInfo. It puts target_url from params' xmlurl into it and sets method to post or get. When params has a post map, it copies each key and value into the same map as Strings. It also adds start_element as entry and, when requested, collect_nrdata as yes. When pagingEnabled is set, it rewrites target_url to xmlurl plus "&page=" and pageId. The map then goes to bgProcess.executeOnExecutor on the thread pool. None of it is developer information, so the name misleads. I am renaming it to dict, a generic name that fits a key/value bag of request settings. Elsewhere, an empty catch uses the odd name exex, which I am changing to ex. I am making a similar cleanup in the photo album click handler, where intent_ becomes intent.

These are local variables only, so nothing outside the method can refer to them. I need every use inside the method to change together, including the paging branch and the executor call, or it won't compile. The map's keys and values stay exactly as they are, and the comments about post fields sharing the map and the page number being appended raw still hold. I am changing no logic. A test only has to show that the map passed to the background task has the same entries as before, for both get and post requests and with paging on and off.